The service locator is imported under a different alias in almost every file: AppState, AppEnvironment, AppDependencies, Injector, AppComponents. That makes it hard to see these all refer to one object, and it makes search awkward. Every file should refer to it by its real name, ServiceLocator.

In this settings fragment, o.ServiceLocator is imported as AppState. The alias is used in two places: to read the current event's manifest from userSession() for eventManifest, and to get translationHelper() for trHelper. Other files alias the same object as AppEnvironment, AppDependencies, Injector and AppComponents. Anyone searching for ServiceLocator usages misses these call sites, and a reader has to check each import to know which object they are looking at. The fix is to drop the alias and use the plain name everywhere. I am not introducing a new facade object or a typealias, since that would just add one more name for the same thing.

The behaviour stays identical, because only the import and the two references change in this file. The same rename goes into EventManager, DeviceStatus, NotificationScheduler, EventListViewModel and the push registration file. I will leave the other aliases, such as TranslationHelper for ViewUtils.Localizer and the MainApplication alias, as they are. No new test is needed. A successful compile, plus a search that finds no remaining "ServiceLocator as" import, is the check.